The binding classes for our layouts, such as ExclusiveDetailSpecBinding, depend on an in-house BaseBinding interface and on a lookup helper with the unclear name e_2.k, imported from the com.bumptech.glide package. Nothing about that helper says what it does, and having binding code lean on an image-loading package is confusing. The bindings should use the standard AndroidX view binding contract and its lookup instead. Their behaviour must not change: bind fills every field or throws.

Today ExclusiveDetailSpecBinding implements BaseBinding. Its bind method walks a labelled missingId block. It sets id to each view id in turn and calls e_2.k(id, rootView) to find the content text, the mid divider and the title. On the first null it breaks out so the error names that id. The helper's name and package say nothing about its contract. All I can read from the call sites is that it takes an id and a root view and returns a View or null.

The AndroidX library already offers exactly this pair. ViewBinding is the interface generated bindings implement, and ViewBindings.findChildViewById(rootView, id) is the matching null-returning lookup. I could wrap e_2.k behind a clearer local name. That would still leave a private contract nobody else recognises. Moving to the standard types also means these classes match what the build tool would generate. The argument order flips to root first and id second, so each call has to be rewritten with care. The casts to AppCompatTextView stay, and the divider stays a plain View. The same swap is needed in every other binding class that uses e_2 and BaseBinding, such as CategoryTagsItemBinding, FaqBinding, ExclusiveItemBinding and VodRowBinding. Code that holds a binding as a BaseBinding probably needs a look as well, and the viewbinding dependency has to be on the classpath.

A test should inflate the layout and check that bind fills all three fields. It should also remove or rename one id and check that bind still throws, naming the first missing view.